The speed checker's public entry point is called `start2`. The name is unclear and reads like a leftover variant. It should be renamed to a plain `start`. Its behaviour should stay the same, and every caller, test and doc comment should use the new name.

Today `DomainSpeedChecker.start2` blocks overlapping runs through the `running` flag, refreshes remote config, and either takes the skip path or starts the probing thread. Nothing suggests a `start` it sits beside, so the "2" only confuses readers. I'll rename the method to `start` and leave its body alone. I'm renaming rather than keeping `start2` as a forwarding alias because an alias would keep the confusing name alive. The known call sites are few. `SdkApplication.onCreate` calls it after plugin init and the PC-mode check. The class header comment and the `running` field's doc both name `start2`, so they need updating too. I also want to tidy `probeDomain` by giving `delayList` the type `List<Long>`. That only tightens the signature, though call sites and the list's element type probably need a look. Any other callers in the project still need a search.

The tests should keep pinning the same behaviour under the new name. The first test calls `start`, asserts that `running` is set, and then calls `start` again. The second call should return at once without starting another run. After that, only the fastest extra address should end up registered. The test covering `skip_domain_speed_check` should show that `start` clears `running` itself and sends no reports.